The migration scan that builds the list of recordings to move from the old storage locations calls listFiles() twice on each source directory: once to check it is not null, and again to loop over the entries. The two calls can disagree. If a directory becomes unreadable or vanishes in between, the loop can hit a null array and crash the migration. Each source directory should be listed once, and that same listing should be both checked and used, so the scan cannot fail this way.

In MigrateTask, three sources are scanned: source0, the optional source1 and the optional custom source2. Each one is skipped unless it exists, is a directory, lists to a non-null array and is not dest. The null check calls listFiles(), and then the for loop calls listFiles() a second time. Nothing ties the second result to the first. It can come back null, or hold different entries, if the filesystem changes between the calls, for example when external storage is unmounted during migration. A null there throws in the enhanced for loop. The double call also reads each directory twice for no reason.

The fix is to call listFiles() once per source into a local, test that local for null in the same guard, and iterate over it. For the custom directory, customDir can itself be null, so the listing needs a null guard of its own before listFiles() is called. I keep the existing exists() and isDirectory() checks and the dest comparisons as they are. A null listing already covers a missing or non-directory path, but leaving those checks in keeps the change narrow. The per-file canRead() filtering and the way a MigrationItem is built do not change.

A test should check that a source whose listing is null is skipped without an exception. It should also check that a readable directory still gives one item per readable entry, with sourcePath set to the absolute path. A null source2 must still be handled without a NullPointerException. I should probably look for other places that call listFiles() twice in the same way.